The phone-number giroconto fragment no longer fits the voice-session and payment-fragment APIs its sibling screens now use. It overrides handler methods under names the voice handler contract probably no longer declares. It also calls payment-source and voice-session methods by names that are probably no longer there, so the module does not build. The fragment must line up with the current contract and keep exactly the same behaviour: the same summary text, the same product codes for account and card payments, and the same voice-driven filling of the number, surname and causale fields.

Right now the fragment overrides onPickerResult, buildSummary and onFieldChanged, all marked @Override. To build the summary it asks the PaymentFragment for getPaymentSourceLabel. It picks the product code with isAccountPayment ("D014") and isCardPayment ("D140"), and leaves the code null when neither applies. After each handled voice field it calls proceed() on the parent's voice session. The sibling GirocontoCcFragment is moving to startRecognition, getSummary, getPaymentText, isCcSelected and isPpSelected. So the shared handler interface and PaymentFragment probably expose those names now. If so, every @Override here fails and each old call is unresolved.

The fix is renaming only, matched to what GirocontoCcFragment does. onPickerResult becomes startRecognition with the same empty body. buildSummary becomes getSummary, and onFieldChanged becomes onVoiceAction. The summary takes getPaymentText in the last format slot. The product-code branches test isCcSelected, then isPpSelected, in that order. Each of the three voice cases then calls askNext() instead of proceed(). I could add wrappers under the old names. But the @Override annotations would still point at methods the interface no longer has, and the two giroconto screens should share one vocabulary. I still need to check that VoiceSession really declares askNext and that it means the same as proceed did.

The behaviour has to stay as it is. Sources other than "number", "surname" and "causal" still change nothing and do not advance the session. The summary still uses the raw causale text, line breaks included. productCode is still null when the source is neither an account nor a card. The argument order passed to the request does not change: the phone number goes fifth and the account-number slot is null. The regex filtering of the number, surname and causale does not change either. The cast of getParentFragment() to PaymentController stays, so a parent that does not implement it still throws.

Other callers that use these handler methods by their old names probably need the same renames; the recharge fragments are already being updated alongside this one. A test should check three things. The summary is formatted with getPaymentText. The product code is D014 when isCcSelected is true and D140 when isPpSelected is true. Each of the three handled sources fills its field and calls askNext exactly once, and an unknown source leaves the fields alone and never advances the session.